The price-range filter binding (and several other form bindings) still route all text handling through our own `adapters.TextBindingAdapter`. That covers reading the two-way value, installing the text watchers and setting text. Every binding that uses it depends on a private helper with its own method names and behaviour, which differs from what the standard androidx data-binding library provides. I want these bindings to use the stock androidx text-view binding adapter. The "from" and "to" fields and the header title should behave the same as before, and two-way updates to `PriceFilterViewModel` should keep working.

Right now `FilterRangeBindingImpl` imports `adapters.TextBindingAdapter` and uses it in seven places. The two inverse listeners, `fromTextWatcher` and `toTextWatcher`, call `TextBindingAdapter.getText` on `fromEditText` and `toEditText` and write the result into the view model. On a full rebind the watchers are attached with `setTextWatcher(view, null, null, null, listener)`. Then `setText` runs on `fromEditText` when dirty bits `0x19L` are set, on `toEditText` for `0x1cL`, and on `headerTitleView` for `0x1aL`. Nothing about that structure needs to change. Only the adapter it calls needs to change.

The need is consistency. Several bindings depend on this home-grown adapter, and they do not even agree on its surface. This file uses `getText` and `setTextWatcher`. The report search binding uses `addTextChangedListener`. The import form uses `setTextListeners` and an `AfterTextChangedListener` type. Moving everything to androidx `TextViewBindingAdapter` gives one known API: `getTextString` for reads, `setTextWatcher` with the before, on and after callbacks plus the inverse listener, and `setText` for writes. I could patch the custom adapter instead, but that keeps a private copy of library behaviour alive. Swapping the class is a mechanical change that keeps every call site's argument shape intact.

The edge case I care about most is the comment's warning that writing text back into the field it came from can fire `fromTextWatcher` again. I expect the library `setText` to skip the write when the text is unchanged, which would break the loop. I still need to confirm that against the library version we ship, rather than assume the custom adapter's guard carried over. A null view model must still leave the edited text unapplied, and the `0x19L`/`0x1cL`/`0x1aL` conditions stay exactly as they are. Other bindings need the same treatment. The complaint form and import form need their imports, reads and watcher calls moved. The import form's after-text listener type becomes `TextViewBindingAdapter.AfterTextChanged`. In the report search binding, the unclear one-letter names should be restored to the real `ViewDataBinding` and `InverseBindingListener` names so the class compiles against the library base. Whether the custom adapter class can then be deleted still needs a project-wide look.

A test should type into both range fields and check that `PriceFilterViewModel` receives the strings. It should also push new values from the view model and see the fields and title update, and set the same value twice to show no extra inverse callback fires.